Many helper and callback names in the app carry a meaningless "2" suffix, for example getActivity2, getDrawable2, putString2, registerReceiver2 and unregisterReceiver2. Readers can't tell whether a second variant exists or what sets these apart from the standard Android names. Some names also hide behaviour. putString2 writes asynchronously, and onReset2 actually handles a close or back request. The names should say what the methods do, and behaviour at every call site, including the pay dialog, should stay exactly as it is today.

The pay dialog controller gets its activity from the fragment through getActivity2. It builds its list divider with ResourceUtils.getDrawable2 and saves the "one_money" purchase summary with PrefsUtil.putString2. It wires the WeChat pay-success receiver through LocalBroadcastUtils.registerReceiver2 and unregisterReceiver2. None of these names tell a reader what is special about the method. The prefs write is asynchronous, so putStringAsync is the honest name, and it sits next to the putIntAsync and putLongAsync the other call sites move to. The fragment accessor returns the hosting live activity, so getLiveActivity says that without clashing with Fragment.getActivity.

I'm renaming rather than adding new names next to the old ones. The old and new names would both point at the same behaviour, and the project would keep the confusion it has now. That means every caller moves together. That covers the other receiver registrations in the main activity, the gold activity and the message fragment. It also covers the EngineListener callbacks and onReset2 becoming onCloseRequested in the live viewer fragment. The helper classes themselves also have to be renamed, and I still need to check those against their callers. One point needs care here. getDrawable and registerReceiver must not end up resolving to some other overload with different semantics, for instance an Android framework method with the same name.

There is no logic change in this controller. The receiver is still registered only when payReceiver is null and still cleared on unregister. So what matters is a clean compile plus a quick manual check of the pay dialog. The divider should render, the pay-success broadcast should arrive, and the "one_money" preference should still be written.